Opening a saved FNTD results file rebuilds every serialized object in it, whatever class that object names. A file that was not written by FNTD, or that someone has altered, can make the plugin build and run code from classes that have nothing to do with FNTD results. The reader should accept only the kinds of objects that FNTD itself writes to these files, and refuse anything else before it is built. When a file cannot be read, the error should name the file and the cause instead of just saying "Upps!". The file handles should also be closed when reading fails partway.

`FNTDresultsReader.doInBackground` opens the file with a plain `ObjectInputStream` and reads the header strings, image data, options and results in sequence. Part of the results sits in a GZIP-compressed byte array that is read through a second plain `ObjectInputStream`. Neither stream checks which class a stream descriptor names. Java resolves and instantiates any class on the classpath, and it runs that class's `readObject` before the reader's own cast can fail. The outer stream is closed only on the success path. Every `IOException` or `ClassNotFoundException` collapses into "Upps!".

I want the class check to happen while each class is being resolved, because that is before any instance exists. I'll add a small nested subclass of `ObjectInputStream` that overrides `resolveClass`. It takes the descriptor name and strips any leading `[` and `L...;` wrapping, so object arrays are checked by their element type. It then compares the result with the types the writer produces and throws `InvalidClassException` for anything else. The allowed set covers primitive arrays such as the `float[]` pixel planes, `String`, `Integer`, `Number` (Integer's superclass descriptor is in the stream too), `ArrayList`, everything under `fntd.core.options` and `fntd.core.tracking`, and `mosaic.core.detection` for the trackspot classes those results hold. The field types inside the options and tracking classes, and the type of `imageStatus`, still need a look to confirm nothing else gets serialized. If a type is missing from the list, valid files will fail to load. I'm matching package patterns instead of listing every class so that new option or tracking classes keep working. The inner zipped stream must use the same subclass. Otherwise the compressed section would bypass the check.

`InvalidClassException` is an `IOException`, so the existing catch picks it up. I'll make that message include the filename and the exception text. Moving both streams into try-with-resources closes them on every path and removes the explicit `close()`. The writer gets the same try-with-resources treatment so a failed write doesn't leave the file open.

Edge cases include nested object arrays, which the `\[+` prefix handles, and primitive arrays of any depth. A class whose name merely starts with an allowed package prefix is accepted, which is intended. Proxy classes go through `resolveProxyClass`, which I'm not touching. The writer doesn't produce proxies, so that needs no change here.

The test in `ViewTest` writes a file that has the correct `FILE_TYPE` and `FILE_VERSION` headers followed by an instance of a serializable probe class whose `readObject` sets a static flag. It then opens that file through `FNTDworkflow`. It should pin down that no main dialog appears and that the probe's `readObject` never ran, which proves the type was refused during class resolution and not after construction. The existing round-trip tests should keep passing, which confirms the allowed set covers what the writer actually emits.